A friend's photo post shows as a text post on the small story tiles. In stories by category, which opens from the highlights' category name on the main screen, and on the story updates tile in the home screen's friends tab, the tile for a photo post shows the text-file placeholder picture instead of a photo. Friends can't tell a photo post from a text post at a glance. These tiles should show a photo's tile as a photo, and only text posts should get the text placeholder. This should hold for a photo filed under the friend's category.

The stories-by-category test sets up its friend's post as a text share with discover turned on. It only checks that one story is listed and that touching it opens FriendsStoriesActivity. Nothing looks at what the tile's ivPost image shows, so a photo tile drawn with the text placeholder goes unnoticed. The tile code probably picks its picture from the post type, and the photo case probably falls through to placeholder_text_file. That fallback needs a look wherever ivPost is bound for these tiles.

To pin this down, the friend's post becomes an image share with empty original_image and edited_image, filed under category_id from category(friend, 0), the category that friends are put in. After checking that one story is listed, I assert that the drawable on the first story's ivPost was not created from R.mipmap.placeholder_text_file, using Robolectric's createdFromResId. I'd rather assert "not the text placeholder" than "is this exact image". With empty URLs, no real bitmap loads under Robolectric, so the tile may show an image placeholder or stay blank. What matters is that a photo is no longer treated as text. One edge case: if the drawable is null, shadowOf on it would fail. The fix should still leave something set on ivPost.

The same mistake probably affects the story updates tile in the friends tab, since it uses the same ivPost id. FriendsTabTest gets a matching case: Bob posts an image into his first category, and once the first category's rvFriendsSubTab has a row, its ivPost must not be the text placeholder. That test lives in another package, so category(user, place) has to become public for it to share the lookup through users/list-of-category rather than copy it.

Both assertions should fail on today's tiles and pass once photo posts stop getting the text placeholder. The existing checks stay as they are: exactly one story, and a touch opening FriendsStoriesActivity. That way the photo post is still listed and still opens the friend's stories.